The customer session verification request, like its neighbours in the user remote package, reads as if written against a private alias of RxJava. It imports `rf.CompletableEmitter`, reads the current customer with `customerSubject.m0()`, publishes with `customerSubject.e(...)`, and calls `toJSONString` as a plain function. I want it written against the real RxJava 3 and project API names, so it is readable, builds against the actual libraries, and keeps its existing behaviour.

Right now `VerifySessionRequest` takes a `CompletableEmitter` from the `rf` package. It reads the cached customer through `customerSubject.m0()`, both before calling `customerService.verify` and again inside the success callback. It pushes the converted session response with `customerSubject.e(newCustomer)`. It serializes device data with `toJSONString(dataSource.deviceData, dataSource.moshi)`. These names are unclear to anyone maintaining the file and don't line up with the RxJava 3 API. The sibling classes are being moved to `io.reactivex.rxjava3` in the same sweep: `RefreshCustomerInvoker`, `LoginSuccessConsumer`, `SaveCustomerOnNext` and the rest. This file should match them.

The cleanest fix is a direct rename to the library's own vocabulary. The emitter comes from `io.reactivex.rxjava3.core`, the current customer is read as `customerSubject.value`, and new customers are published with `onNext`. `toJSONString` is probably declared as an extension, so it should be called as `deviceData.toJSONString(moshi)`, which is also how `safeOnComplete` is already used on emitters elsewhere. I'm keeping the control flow as it is. `value` is nullable just like the old accessor, so `?: return@subscribe` still drops a response when the user logged out meanwhile. The `sessionCustomer?.id == customer.id` guard still decides whether `onNext` fires.

Code outside these files that still uses the old names probably needs a look too. A test should pin down three things. The subject is updated only when the ids match. Nothing is published when the cached customer becomes null before the response arrives. The device data JSON sent to `verify` is unchanged.